In TarFileSet.configureFileSet, the cast local for the target set is called set2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the copying block is easier to follow, with no change in behavior.

When the argument is a TarFileSet, configureFileSet casts it into a local named set2 after calling the superclass. It then copies prefix, fullpath, uid and mode onto it through the setters. The name hides that this is the same object as set, just seen as a TarFileSet. Because the method also has a parameter called set, the "2" suggests a second, separate set. I want a name that says what the variable is.

This is purely a rename, and it stays local to the method. The instanceof check, the cast, the four setter calls, their order and the comment above them all stay as they are. The comment says copying through the setters marks all four flags as set on the target. That behavior is a separate matter and I am not changing it here. Since nothing observable changes, no new test is needed. Any existing tests of configureFileSet should pass unchanged.